IGT_GameActivity exposes the same objects under several static names. The game store is also dataManager and storage, the prefs file is also playerPrefs and devicePrefs, and the GameView sits under the unclear name initData. getCurrentCode and getBilling duplicate other getters. Readers can't tell these are the same objects. Each thing should have one clear name.

Today the activity assigns gameValues to dataManager and storage, and prefs to playerPrefs and devicePrefs. It stores the GameView in initData. getCurrentCode just returns timeAttackMinutes and getBilling returns gameServices. All of this is aliasing, and callers pick names at random. LevelManager reads storage and dataManager, ScreenRenderer and RoomScreen read playerPrefs and devicePrefs, and RoomScreen and LevelSelectScreen call getBilling. That makes it look like separate state where there is none. I keep gameValues, prefs and getGameServices, rename initData to currentView, and delete the rest. That way there's one name per object rather than a comment explaining the aliases.

Every caller has to move over. That includes GameView's LevelManager.init, this test harness's drawFrame and touch dispatch, and LevelManager's bonusSeconds line, which becomes getTimeAttackMinutes() * 60. Other files probably reference the old names too, so I'll let the compiler find them. Behaviour shouldn't change. The Play harness still needs to draw frames and deliver scaled touches through the same view, and existing tests should keep passing unchanged.